The cover-and-QR share presenter refers to RxJava through opaque names like io.a.b.a_2 and single-letter methods such as a, c and d. No one can read it without guessing what each call means. The class should use the readable RxJava types and operators so it is maintainable and matches the presenters being converted alongside it, while behaving exactly as before.

Today BaseCoverQrShare holds a field of type io.a.b.a_2 named disposables and calls c() on it in onDismissed. The cover-saving chain wraps copyCoverPic in RxCacheUtils.fromCall, then calls a() twice with errorToEmpty and ioToMain and ends with d() to call onSaveResult. From how these names are used in the other presenters being converted, a_2 is probably CompositeDisposable, a() with a transformer is compose, and d() with one consumer is subscribe. So I mean to write CompositeDisposable with clear(), compose and subscribe. I choose clear over dispose because the presenter may be shown again after a dismiss, and a disposed composite would reject later additions. The operator order stays errorToEmpty then ioToMain.

This is only a rename, so the behaviour must not change. The subscription result is still not added to disposables. I leave that alone and do not change it here. I should check that RxCacheUtils.fromCall returns the readable Observable type, and that subclasses using the disposables field compile against the new type. A test should pin down that dismissing clears pending work, and that a failed copy leads to no onSaveResult call rather than a crash.